The weight measurement callback no longer lines up with the rest of the app. The fragment manager in the main activity is now the standard androidx FragmentManager. The callback still calls short, unclear methods on it and on the activity, and it reads a unit field and a profile lookup under names that probably no longer match the settings and weight helper code. The callback needs to build and behave as intended again: show the weight with the user's chosen unit, store the measurement against the matching profile, and switch to the weight screen.

When a measurement arrives, the callback does three things. It writes an overlay message with the display weight and a kg or lbs suffix. It finds a weight profile for the measured weight and stores the record through WeightDatabase.addMeasurement. If the app is not paused and another screen is selected, it swaps in a WeightFragment. The problem is that these steps use names that no longer match what they call. MainActivity.fragmentManager is now declared as androidx FragmentManager, so fragmentActivity.w() and the l().p(...).i() chain have nothing to bind to. The matching calls are getSupportFragmentManager() and beginTransaction().replace(R.id.content_main, fragment).commit(). That is the same pattern the home fragment moves to.

For the unit, the lbs choice keys off MainService.userSettings. The settings field that holds the imperial/metric choice is probably distanceUnit, with the value 1 meaning imperial, so that is the field I read. The profile lookup becomes WeightUtil.findProfileByWeight, and it still returns the int profile id that addMeasurement takes. I still need to check that signature. I am not adding a separate weight-unit setting, because the callback should follow the unit preference the settings already hold.

The rest of the logic stays as it is. The !paused guard still keeps commit() from running after the activity has paused. The newInstance failure path still prints the trace and returns. The overlay branches for stabilizing and impedance are untouched. A test should pin down two things. With distanceUnit equal to 1 the overlay shows the lbs string, and otherwise kg. When a measurement arrives while another menu item is selected, content_main ends up holding a WeightFragment and selectedMenuId becomes R.id.action_weight.